The topic screen's native-ad code is very hard to read. The ad types and calls it uses have names like `ab.c_2`, `yb.cfa`, `vb_2` and `mb_2`, and getters like `nativeAd.d()` and `nativeAd.f()`. From the code alone you cannot tell what any of them does. Only the nearby comments and log messages give hints. Reviewing or changing the ad setup is therefore slow and easy to get wrong, for example by mixing up headline and body. I want these ad types and calls to have names that say what they are. The screen must behave exactly as it does now. The detail screen, the listeners and the screen tests must stay consistent with it.

Today `TopicActivity` gets a loader builder from `Wea.a.c.a(this, adUnitId, new se())`. It attaches a `vb_2` wrapping `TopicAdLoaderListener`, then an `fa_2` holding options built from `o_2.a_2` and `cb.c_2.a_2`, then an `xea` wrapping `TopicAdListener`. It builds an `ab.c_2` from `loaderBuilder.ma()` and loads with `new d_2.a_2().a()`. In `populateNativeAdView` it takes an `n_2` from `nativeAd.h()` and branches on `videoController.a()`. Without video it reaches into `((mb_2) nativeAd).b.get(0)`, casts the entry to `oa_2` and reads its `.b` drawable. The text assets come from `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`.

None of these names carries meaning. The comments and log strings are the only clue that `a(...)` on the builder sets a native listener in one place and options in another, or that `b(...)` sets the ad listener. The same two-letter method name is overloaded with unrelated jobs, and `i_2.d` versus `i_2.c` hides which log level is used. This is a naming problem, not a behavioural one. So the fix is to give the types and members descriptive names, for example `AdLoader`, `RemoteAdLoaderBuilder.setNativeAdListener`, `NativeAd.getHeadline` and `VideoController.hasVideoContent`, and leave the control flow alone.

The existing comment "Same loader setup as the detail screen" suggests another option: pull the loader setup into a shared helper used by both activities. I'm not doing that here. It would change structure and risk behaviour while I'm only trying to make the code readable, and it can follow later once the names make the duplication easy to see. I'm also keeping the casts to the concrete ad implementation for the image list and icon. Once the image list is typed, the cast on the image entry goes away, and the code reads `images.get(0).drawable` and `icon.drawable`.

The edge-case behaviour must survive the rename unchanged. Each RemoteException-prone builder call keeps its own try/catch, so one failure doesn't skip later steps. `adLoader` stays null if the build throws, and loading is skipped in that case. Build failures keep going to the other log level (`i_2.c` becomes `error`, `i_2.d` becomes `warn`). The no-video path still assumes at least one image. A null icon, price or store still uses GONE, while a null rating or advertiser still uses INVISIBLE. `registerNativeAd`-style registration stays last. I need to be careful that the `rb.i_2` logger is not confused with `ab.i_2`, which the tests use through `i_2.available` and which is a separate class I'm not renaming. The `ab.e_2` and `ab.f_2` imports in the detail screen are probably also out of scope for now.

Because the renamed types are shared, this can't be done in one file. `DetaisActivity3` has the same loader and binding code. `AdLoaderListener` and `TopicAdLoaderListener` implement the native-listener callback and need the new interface and method name, and `TopicVideoCallback` extends the video callback base. The ad library classes themselves carry the new names. `TopicAdListener`, `AdListenerAdapter` and `VideoCallback` probably need the same treatment, which still needs a look.

For tests, `ScreensTest` should keep asserting the same outcomes under the new names. It resets `AdLoader.servedAd` before each test. A served ad with headline "Headline", call to action "Open", store "Store" and one image must show in the detail screen. On no fill, the topic screens must hide their ad container. The test should build the ad through the readable implementation type and its `images` list, so it pins the binding behaviour rather than the old field letters.